If the USB camera reports an error just before the image screen is paused, the camera can end up open again while the screen is in the background. The error handling schedules a close-and-reopen, and nothing cancels it when the screen pauses, so the reopen runs after the pause has closed the camera. The camera should stay closed after a pause no matter what reconnect is pending, and onResume should be the only place that opens it again. A regression test should cover this.

Today the PreviewCallback's onError in UsbImageFragment shows an error and sends MSG_CONNECT_ERROR to mHandler. That message closes and reopens the camera, and a failed reopen posts another message, so retries repeat. The comment says the loop ends only when onStop removes the messages. In onPause I disconnect the video client and call closeCamera, but any message already queued on mHandler still runs afterwards. If an error arrives just before the pause, the queued reconnect reopens the camera while the fragment is paused.

The fix is to clear mHandler's queue in onPause, right before closeCamera, using DeviceUtils.removeAllMessages. That way no pending reconnect outlives the pause, and onResume reopens the camera anyway. I could guard the message handler with a lifecycle check instead, but that needs state to track and still leaves retries queued. Removing the messages matches what onStop already does and keeps the rule simple: no retries while paused. The onError comment needs updating to say onPause removes the retries. Whether onStop should keep its own removal probably needs a look, but it is harmless either way.

For the test, I build HostActivity, fetch the fragment's mUsbCamera, and call onError through its mPreviewCallBack via ReflectionHelpers. Then I pause the controller and idle the main looper with ShadowLooper so any leftover message would run. Finally I assert that the camera's mCamera is null. This pins down that a reconnect queued before the pause cannot reopen the camera.